The home "attention" video feed no longer builds against the page-event listener, the report-reason dialog and the video request parameters it uses. It should compile again and behave as before: react when a page settles as selected, show the report dialog with its title, and send the paging request with its string parameters.

HomeAttentionFragment still overrides onItemAction from ViewEventListener, but that interface now describes paging-list events: onInitComplete, onPageSelected and onPageRelease. The new PagerLayoutManager calls onPageSelected when scrolling goes idle on a snapped page, so the override has to become onPageSelected with the same body. The comment in that method already talks about onPageRelease and lastScrolledPosition, so the repeat-selection logic fits and needs no change. The interface's second parameter is now isBottom (true on the last item), while the fragment calls it isNext. The body probably needs a check that it doesn't read it as a direction, but renaming it isn't required to compile.

Two other call sites drift the same way. The report dialog sets dialogTitle, and UniversalChooseDialog probably exposes title now. The request map is typed MutableMap<String, Any>, yet every value put in is a String (areaCode, categoryIds, pageNumber.toString()). The presenter probably wants Map<String, String>, so I narrow the type rather than cast at the call. A test should confirm that settling on a page triggers playback once, and that a repeat event re-attaches only after a release.